The equipment category screen (EquipmentFragment) is written against helper names the project does not otherwise use. These include ApiClient and its ApiCallback, AppConstants.VALUE_ONE, CommonUtils, ToastUtil, BannerClickListener, and permission annotations named OnPermissionGranted/OnPermissionDenied. The other screens use the project's own network service, constants, tools, toast utility, banner listener, recycler click listener and permission helper. Please move this fragment onto those same APIs so it builds with the rest of the app. Banners, ads, categories, the scan button and the camera permission flow must behave exactly as they do today.

The fragment does four jobs today. It lays out a category list with a 10dp bottom offset per item and a fake status bar view sized to the status bar height. It loads banners, ads and categories through apiClient. It opens the scanner from the scan icon after asking for the camera permission under request code 160. Every helper it touches except PermissionHelper uses a name that does not line up with what the neighbouring screens use. ZSLUpdateUserInfoActivity, MineFragment and ZSLEquimentTypeListActivity are already being moved to ZSLNetWorkService, ZSLContants, ZSLTools, ToastUtils and com.wzp.recyclerview.common.OnItemClickListener. Until this fragment follows, it probably won't compile against the same base classes and libraries.

I'll do a straight rename, not a wrapper layer. I could keep ApiClient-style adapters that forward to the real service, but that leaves two vocabularies in one codebase, and the other screens are clearly dropping that vocabulary. The callbacks become ZSLNetWorkService.NetworkServiceListener with its success and falied methods. The odd spelling of falied is the interface's own name, so I have to match it exactly, or the anonymous class won't override anything. The status checks compare against ZSLContants.RETURN_STATUS_SUCCESS in place of AppConstants.VALUE_ONE. I still need to confirm that constant carries the value the server sends for success, or every load will silently fall through. The baseUrl prefix for relative photo paths now comes from ZSLNetWorkService.baseUrl. The rule stays the same: a path containing "http" in any case is used as is, and anything else gets the prefix.

The UI helpers follow the same pattern. dpToPx and getStatusBarHeight come from ZSLTools. Toasts go through ToastUtils.showToast: the "跳转url为空" message on an empty banner URL, the server message on a non-success category status, and code.getReason() on failure. The banner listener becomes the youth banner OnBannerListener, whose callback is OnBannerClick with a capital O. Position still indexes bannerBeans, since loadBanners adds one image per bean in order. The category adapter exposes its items as dataList, not datas, and the bean is still passed under "categoryBean". The two ad slots load through imageLoader.loadPlaceHolderLocalOrNetworkBanner with default_banner as the placeholder. That is probably the loader's banner-style call, as opposed to a circular crop.

The click hook in the base fragment is onViewClick, not onClick2, so the override and its super call must both move. Otherwise the scan icon silently stops responding. The permission flow moves to the names ZSLUpdateUserInfoActivity already uses: PermissionSuccess and PermissionFail annotations, PermissionSettingsDialog, PermissionHelper's addRequestCode builder method, and PermissionHelper.onRequestPermissionsResult. The one thing that must not drift is the code 160. It appears in the request, the openScanner annotation, the onCameraPermissionDenied annotation and the onRequestPermissionsResult switch, and all four have to agree. The scanner's own result code of 10 is untouched.

The edge cases keep their current handling. A null or empty banner list leaves the banner hidden. Only ad indexes 0 and 1 fill slots. A failed banner or ad request does nothing on screen. Empty category results keep the current list. A few comments still mention VALUE_ONE, and I should probably update them so they don't point at a name that no longer exists here.

A test should pin down the following. Tapping the scan icon requests CAMERA with code 160, and a grant reaches openScanner while a denial shows the settings dialog titled "打开相机". A success status populates banners, ads and categories, and any other status shows the server message for categories. Relative photo paths get the base URL prepended while absolute ones do not. Clicking a category opens ZSLEquimentTypeListActivity with the bean at that position.